The recordings info line in the extended info screen shows the wrong text for most events. A future event shows a day-and-time label instead of how long until it starts. An event that has started, including one that is on air now, shows a "starts in" countdown. The label should match the event's real state, and durations and dates should use the intended formats.

The closure branches on the event's state in a `when`, and the first branch is guarded by `evt.hasStarted()`. That condition is inverted. Every started event, live or finished, goes into the "time until start" branch, which works from `DeliveryHelper.minutesUntil(evt.start)` even though the start is already past. The `evt.isLive()` and `evt.hasEnded()` branches can never be reached. A future event fails the first three checks and falls into `else`, so it gets the day-and-time label instead of a countdown. Negating the first guard to `!evt.hasStarted()` lets each branch handle the state it was written for. I keep the branch order. Live and ended events still get through because neither passes the negated check. I also keep ended events and the fallback sharing the same day-and-time text.

In the same place, I switch the two duration labels from `formatDuration` to `formatDurationMinutes`. The input is minutes multiplied by 60, so a formatter at minute granularity is probably the one wanted. I still need to confirm it expects seconds. The day label moves from `formatDay` to `formatDate`. A test should cover four cases: an event in the future shows the countdown to its start, a live event shows the time left until its end, an ended event shows the date and start time, and none of them ever shows a countdown to a start that has already passed.